Several UPI fragments inject the same JsonSerializer under inconsistent and misleading property names. In the raised-complaint detail screen it is called networkUtil, which suggests a network helper. Readers and shared helpers that reach into fragments should be able to rely on one clear, descriptive name for the injected serializer.

In the raised-complaint detail fragment, the injected JsonSerializer is named networkUtil. Its only use here is to encode the transaction-details args to a string before navigating to the transaction details screen. The name describes a different kind of helper, so a reader has to check the declared type to learn what it does. Other fragments also use different names for the same type, such as networkUtils and serializer. A shared action-function class reaches into fragments by property name, for example fragment.serializer, so mismatched names make those call sites fragile.

I am renaming the property to jsonSerializer and updating the one encodeToString call that uses it. Behavior does not change: the same injected instance encodes the same args. Any external code that reads networkUtil from this fragment needs a search. The project should compile, and the complaint-to-transaction navigation should still pass the same encoded args.